The packet-class parameter in the templated TCP client and server constructors is named package1 here, and PACKAGE elsewhere. These names suggest a Java package, not the packet class that gets passed in. Other local names are misspelled or oddly cased. Readers misread what these constructors expect. The names should say what they hold, with no change in behaviour.

In RmiNbTCPClientT's constructor, package1 is a Class. The constructor hands it to NbTcpClientT and also instantiates it as the Comparator for the TreeMap behind m_oRmiMap. So it is clearly the packet class, which must have a public no-arg constructor and implement Comparator. I'm renaming it packetClass in this constructor, in both uses. Only the parameter changes, so callers are unaffected.

To keep things consistent, the same rename goes through NbTcpClientT, NbTcpServerT, BsTcpClientT and RmiImNbTcpClient. There, PACKAGE and m_nMaxWaitTime become packetClass and maxWaitTime, and the test comment that mentions the parameter gets updated. Locals like HeadLen, threaName and tinmerInfo move to camelCase or correct spellings. The printed "tinmerInfo:" label stays as it is, so console output doesn't change. There's no logic change, so the check is simply that everything compiles and the existing tests behave as before.